The generated Epoxy model classes, ArtistMiniGridModel_ among them, refer to the Epoxy library through short, unclear names. The interface is `v`, the listener types are `j0`, `n0`, `p0` and `o0`, and methods are called `G`, `T`, `N`, `U`, `e`, `p`, `t` and `u`. These do not match the library's public API, so the models cannot be read or kept in step with Epoxy. They should use Epoxy's real type and method names while behaving exactly as they do now. The span-size builder method should follow Epoxy's naming, `spanSizeOverride`, instead of `setSpanSizeOverride`.

Today ArtistMiniGridModel_ implements `com.airbnb.epoxy.v` and holds four listener fields typed with `j0`, `n0`, `p0` and `o0`. Its overrides are named `G(long)`, `T(holder)`, `e(holder, position)`, `p(u, holder, position)` and `t(n_2)`. Inside, it calls `N()`, `U(message, position)`, `S(...)`, `J(...)` and `u(...)`, and it invokes the listeners through a method called `a`. The bodies are ordinary generated-model logic. What is wrong is only the names: they do not match Epoxy's public surface, so nobody can tell which library hook each one overrides. The sibling models ArtistCompatModel_, PlaylistFeaturedListModel and VideoListModel have the same shape, so they need the same treatment.

I read each body to pair it with its Epoxy meaning. `G(long)` returns the model and forwards to `withId`, so it is `id(long)`. `T(holder)` calls the base and then the unbound listener, so it is `unbind`. `e` calls the bound listener and then validates, so it is `handlePostBind`, and `p` is `handlePreBind`. `N()` comes before every field write, so it is `onMutation`. `U` takes a message and a position, so it is `validateStateHasNotChangedSinceAdded`. `t` with a follow-up `u` becomes `addTo` followed by `addWithDebugValidation`. The type `u` in `handlePreBind` becomes `EpoxyViewHolder`, `n_2` becomes `EpoxyController`, `s` becomes `EpoxyModel`, and `s.b` becomes `EpoxyModel.SpanSizeOverrideCallback`. The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Their `a` calls become `onModelBound` and `onModelUnbound`.

I considered keeping the short names and adding readable wrappers next to them. I reject that, because the short names are what break the tie to the real library. The overrides must carry Epoxy's names or they override nothing. So this is a rename in place that leaves every body's logic alone.

Three details need care. First, `withId` has to keep calling `super.id(id)`, not `id(id)`: the override `id(long)` sends control back to `withId`, and an unqualified call would recurse without end. Second, `withStringId` must now call the `id(CharSequence, CharSequence...)` overload. Java overload resolution picks it from the argument types, but I will check that it does not land on the `long` version. Third, the order inside each method must not move. In `unbind` the base call comes before the listener, which is skipped when null. In `handlePostBind` the listener comes before validation. In `addTo` the base call comes before `addWithDebugValidation`. In the setters, the mutation hook runs before the field is written.

Renaming `setSpanSizeOverride` to `spanSizeOverride` changes a public method, so every caller in the project needs a look. The method still passes its argument through unchanged, null included, and still returns `this`. The inline comments mention the old short names (`N()`, `U`, `G`, `S`, `u`), so they are worth revisiting to keep them accurate.

A test should check that the model compiles against Epoxy and is recognised as a generated model. It should confirm that `unbind` calls the base and then the listener, and does nothing extra when the listener is null. It should confirm that `handlePostBind` calls the bound listener before validation, so changes the listener makes inside that call are reported as errors. `withId` should set the id without recursing. Equality should stay as it is: by value for the artist, and by presence only for the click listener.